AppSessionState holds screen and registration data in public fields whose names do not match what they store. A "selected" flag really marks the live-over log screen as open, and location and URL fields hold phone, password and country codes. The fields should be named for what they hold, so readers stop being misled.

Right now CSLiveOverLogViewer sets AppSessionState.isSelected to true before super.onCreate and clears it in onDestroy. LiveShowChatPresenter reads that flag to skip joinGroup on the chat room while the screen exists. The name "isSelected" says nothing about that, so I'm renaming it to isLiveOverLogShowing. The other misnamed fields get the same treatment. avatarUrl becomes registerPhone and content becomes registerPassword. latitude and longitude become countryIso and countryCode, and the comment that explained the mapping gets rewritten. coverUrl, which stores the called topic in VideoCallAction, becomes calledTopic.

I'm renaming the fields rather than wrapping them in accessors. That keeps the change mechanical, with no change in behaviour. Each writer and reader has to be updated together: RegisterFragment, RegisterSettingFragment, VideoCallAction, the presenter and this activity. The set and clear timing in onCreate and onDestroy stays exactly as it is. A build should fail if any use of an old name is missed. A test worth keeping checks that the chat room is not joined while the log viewer is open.